Parameter null checks across the codebase go through several differently named helpers, including an unclear `hu2.o`, `Intrinsics.o`, `NullChecks` and `Checks`. In `DeleteSavedPlace` the `onSuccess` check is hard to read. Every such check should use one clear, standard form so it reads the same everywhere.

In `DeleteSavedPlace`, the constructor calls `hu2.o(onSuccess, "onSuccess")` right after `super(...)`, then stores `savedPlaceId` and `onSuccess`. The name `hu2.o` gives no hint that this is a not-null parameter check. Elsewhere in the project the same check is spelled as `Intrinsics.o`, `NullChecks.checkNotNullParameter` or `Checks.checkParamNotNull`. I want one readable helper everywhere, so I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its name says what it does. I'm not going to add a local wrapper, because that would bring back the same indirection.

Here the edit is to add the `kotlin.jvm.internal.Intrinsics` import and swap the call, keeping the "onSuccess" name. `hu2` probably still needs to stay imported, since other code in this file may use it. That needs a look before I drop it. The check stays after `super(...)`, so its order relative to the field stores doesn't change. I still need to confirm that `Intrinsics.checkNotNullParameter` behaves the same as `hu2.o`. A test should pin down that passing a null `onSuccess` still throws and that the error message names "onSuccess".